The local shelf lists every EPUB under one media type, whether it is plain text or an EPUB 3 book whose package includes media overlays, meaning the text comes with the book's own narrated audio. Readers cannot tell these books apart, and the app cannot treat them as text-with-audio. EPUBs that carry media overlays should appear on the shelf as text-and-audio books, and all other EPUBs should stay as they are.

Today `epub(f)` opens the zip, reads META-INF/container.xml, follows its full-path to the package document and returns whatever `opf(...)` gives back: a three-slot metadata array. If anything fails, it returns an empty three-slot array. The caller always uses "application/epub+zip". The package text is parsed and then thrown away, so the one place that knows about media overlays never passes that on. I want to keep the package string and widen the result to four slots with `Arrays.copyOf(opf(pkg), 4)`, leaving the first three as they are. The fourth slot gets a marker when the package contains "media-overlay=", and the caller picks "application/x-epub3-text-audio+zip" when that slot is non-null. A plain substring check is crude, but it matches the tag/regex style this class already uses. A full XML parse would be more than this needs.

The failure path has to return four slots too, or the caller's `meta[3]` will throw. I should check what `found` does with a longer array, and whether anything further on already knows the new media type. A test should cover an EPUB with overlays, a plain EPUB and a broken zip.